The server event log mislabels some entries. Trigger start, end and failure events are recorded under the wrong category. The connection-failure event also reuses the event code of the connection-invalid event, so the two cannot be told apart in the log. Each event should carry its proper category and its own code, so that filtering and reporting are accurate.

The three trigger events, 20400 (start), 20401 (end) and 20402 (fail), all pass 1 as the third argument to eventLogger.event, just before their level fields triggerStartLevel, triggerEndLevel and triggerFailLevel. That value is probably the event category, and 1 is probably not the trigger category, so these events are grouped wrongly. I'll change it to 4 for all three. The connection-failure logger, which is gated by connFailLevel and builds its values from poolID, currently emits code 20516. A comment there says it shares that code with logConnectionInvalidEvent and differs only in its level field, which leaves consumers unable to tell the two events apart.

I'll give connection failure its own code, 20517, and delete the comment because it no longer describes the code. I still need to check that 20517 is not already used elsewhere, and that any message catalog or documentation mapping codes to text gets an entry for 20517. Tests should assert the category 4 on the trigger events and the distinct code 20517 for connection failure, with 20516 still used by the invalid-connection event.